In the gallery activity's image query, the local list and parameter names say "paths" even though they hold `ImageItem` objects. Readers can mistake them for file path strings. The names should describe what the list holds, and behaviour must not change.

Today `queryImages` creates a list called `allImagePath` and passes it to `collectImages`. That method takes it as `paths`, reads the DATA column from the MediaStore cursor into each new `ImageItem`, and appends the item. Back in `queryImages`, the list is reversed so the newest images come first and is then returned. The list never holds strings, only `ImageItem` objects whose `path` field is one part of each item. So the names mislead. I am renaming both to `images` to match the element type. This is the same kind of cleanup I am doing alongside in the photo-path loader and in `PhotoItemView`.

This is a pure rename inside private members of one class, so no callers outside the class need to change. The query, the ordering by `_ID`, the reverse, and the cursor close all stay exactly as they are. No new test is needed, though an existing gallery test should still see the newest-first order.